The home entry of the navigation menu enum is still named in French, ACCUEIL, while the code around it uses English names. Rename it to HOME everywhere it is referenced, so navigation back to the start screen reads consistently. The behavior must stay the same.

In UiPrefSystemPr, both the validate path and the cancel path do the same thing afterwards. They call valider() or annuler(), switch the ImpactNavigationPanel to StepNavigation.RECEPTION, and then call showProcess(EnumNavigationMenu.ACCUEIL) to go back to the home menu. ImpactLayeredPane falls back to the same constant when there is no next layer. This is a pure rename of that enum constant to HOME. Adding HOME as an alias alongside ACCUEIL would leave two names for one screen, so renaming is cleaner.

Because this is a rename, every reference has to change at the same moment or compilation breaks. That includes the enum declaration and callers in other files that I still need to find. The value's name() string changes too. Any code that looks the constant up by name, such as valueOf, a persisted preference, or an event topic string built from the name, would probably need a look. A test should confirm that confirming or cancelling the settings screen still lands on the home process.